In ExamineCheckAction, the method that fetches an examine check result for a page and merges it into the running result is named as if it ran on several threads. In fact it runs on the calling thread. The Javadoc even has to warn "Despite the name". Readers are misled about concurrency. The method should carry a name that says what it actually does, and its documentation should describe the behaviour plainly.

Today `multiThreadGetExamineCheckResult` calls `getExamineCheckResult` on the current thread. If the accumulator passed in, `examineCheckResultForExamine`, is null, the new result becomes the accumulator. Otherwise later pages are merged in with combine. Nothing in it submits work to an executor. The name is a leftover that implies parallelism, which could lead someone to assume thread-safety concerns or overlapping I/O that do not exist. I want a name built from the two verbs that are really there, fetch and combine, so `getAndCombineExamineCheckResult`. I'll also trim the Javadoc so it simply says it runs on the calling thread, without apologising for the name. The other option is to make the method truly parallel to match its name. That would change behaviour and ordering of combine, which is far beyond a naming fix.

The method is protected, so subclasses or tests elsewhere may override or call it by the old name. I need to search the project for any other references and update them, since an override under the old name would silently stop being used. The only call site in this file is in the examine check loop, and I'll rename that too. Behaviour is unchanged, so existing tests covering the accumulation of results across pages should pass untouched.